The login tests and the profile tests each carry their own copy of the code that taps the click-check picture at target points given in 789x462 coordinates. The two copies have to be kept in step by hand. One shared way to tap the picture is wanted so both suites scale and deliver taps the same way.

Today LoginTest has a private tap(picture, points) helper, and ProfileTest has a private tap(points) that first waits for the dialog's picture to get a drawable and a width. The loops in the two are identical. Each scales a point by the view's width over 789 and its height over 462, then sends an ACTION_DOWN followed by an ACTION_UP built with MotionEvent.obtain at SystemClock.uptimeMillis(), and recycles each event. I'm moving that loop into TestSupport as a public static tap(VerifyCodeImageView, int[][]), which needs the SystemClock, MotionEvent and VerifyCodeImageView imports there. Waiting for the picture is specific to the profile flow, so I leave it out of the shared method.

ProfileTest keeps its wait in a small tapTargets(boolean reversed) helper. It looks up the picture, waits, fetches server.targets(NEW_PHONE), and passes the targets through either in order or reversed. LoginTest simply calls TestSupport.tap. The unused imports come out of both test classes. The existing tests stay as they are: the success path checks that the code button disables, and the wrong-order path checks for "验证失败,请重试".